The Google Docs cache misbehaves outside the simplest flow. After the cache is closed and reopened, browsing an account that was already synced should still list its files. A cached entry's writerCanInvite flag should survive a save and reload, but it comes back false. After the cache is cleaned, the next lookup should fail with the usual "error syncing" message. Asking whether a missing child exists should return null. Destroying the service should leave no broadcast receivers registered. These cases matter for long-running sessions and sign-out.

Several of these faults are in GoogleCloudDatabase. CleanCache drops PARENT_TB and ENTRY_CACHE and never recreates them, so any later query hits a missing table. It should instead behave like an empty cache, letting service.create report R.string.error_syncing. Close shuts mHelper but keeps mContext. Open probably checks that field, so a reopen after Close may be skipped; clearing mContext in Close needs confirming against Open. curToEntry sets writerCanInvite only when column 12 reads "true". SQLite probably stores the boolean as 1, so the flag never round-trips. I will compare against "1" rather than change the write path, but I still need to check how updateCache writes the column.

There are two smaller cache fixes. loadEntry does not close its cursor if curToEntry throws, so it needs a try/finally. The child-listing loop adds whatever loadEntry returns, including null when a parent row points at a missing entry, so I skip nulls. I drop and recreate the tables in CleanCache because that matches how the table helpers already work, rather than deleting rows by hand.

Outside the cache, GoogleDataDataFactory's existence check builds a GoogleDataEntry directly. It should go through create(filePath), which probably yields null for a missing child. Service teardown needs a look to make sure destroy unregisters every receiver it registered.

The tests should pin these down:
- isExist(path, "missing.txt") returns null.
- After Close and Open, getChilds on the synced root lists exactly "a.txt".
- An entry loaded under the encoded user "jay%40example.com", with writerCanInvite set and saved through updateCache, reloads with the flag true.
- After CleanCache, create fails with the error_syncing message.
- After host.service.destroy(), no receivers remain registered.